The EmbeddedCare class repeats the log tag string "felt.clinic.embeddedcare" by hand in several Log calls. A typo or later rename could leave the SDK's logs under mismatched tags, which makes them hard to filter in logcat. All of the class's log output should use one consistent tag.

EmbeddedCare writes to Android's Log in three places: the info message after initialization, the error when Statsig setup throws IllegalArgumentException, and the error when a JSONObject message carries a "message" string. Each call passes the literal "felt.clinic.embeddedcare". The strings match today, but nothing keeps them matching. I will route all three calls through a single logTag. I need to confirm that logTag exists in the class, probably as a private constant or a companion value, and that it holds the same string, so existing logcat filters keep working. If it does not exist yet, I have to add it in this file, because no other file is part of this work.

I am leaving Logger.init alone. It is a separate logging path and does not take this tag. The message texts stay exactly as they are. The only risk is the value of logTag itself. A simple test, or a manual logcat check, should show that the initialization and error logs still appear under "felt.clinic.embeddedcare".